The composable lambdas in VipInfoFunction2 cast their first argument to the opaque type `ss2`. Readers cannot tell it is the Compose composer. Other lambdas in the codebase use the same cast under several different names. The local should be typed as the shared `Composer`, so every invoker reads the same way.

In both branches of VipInfoFunction2.invoke, the `case 0` one working on a `jr2` target and the `default` one working on a `VIPInfo` target, the first argument is cast to `ss2` and held in a local named `composer`. The second argument is checked as an `Integer`, and `rj7.a` and `this.extra` are read. The name `ss2` says nothing about the role of the object. Sibling invokers cast the same kind of argument to `ss2`, `ts2`, `vn2`, `UiComposer` or `ComposerImpl`. KoinScopeHolder.getKoinScope also takes this argument as a parameter.

I am retyping only the cast and the local in both branches to `Composer`. I am not adding a wrapper or renaming methods, so the rest of each branch stays as it is. For this to compile, `Composer` has to expose whatever these branches call on the local. Callees such as getKoinScope also have to accept `Composer`. I still need to check that for every callee. The file has no behaviour to test, so a clean compile across all the retyped invokers is the check that matters.